The artists view model (PelreRaViewModel) is hard to read and compiles with unchecked warnings. Its LiveData, Event and list fields use raw types. Its two background loads, the next-page load and the search, go through a launcher helper whose positional arguments are an unexplained null and the number 2. I want the fields to state their element types and the loads to start the standard kotlinx coroutines way. Behaviour must not change: the same scope, the same error handler for each load, an immediate start, and a refresh that still cancels a search already running.

Today the fields `messages`, `events`, `items` and `artistsLiveData` are raw types, and they are created with raw constructors. `getSelectedArtistIds` returns a raw `List` built from `CollectionUtils.toList(CollectionUtils.plus(...))`. `loadNextPage` returns early when the cursor is null and otherwise calls `CoroutineLauncher.launch` with the view model scope, a `PelreRaErrorHandler` with index 0, a null, a new `LoadNextArtistPageJob(this, cursor, null)` and the integer 2. The refresh path cancels the previous search job and then stores a launch of `SearchArtistsJob(this, z, null)` in `updateJob` the same way, using handler index 1. The meaning of the null, the trailing 2 and the job's extra null argument is unclear from the call sites. That, together with the raw types, is what makes this class hard to follow and keeps the warnings coming.

I'll give each field the type it actually holds. `messages` becomes `MutableLiveData<Boolean>`, `events` becomes `Event<Throwable>`, `items` becomes `ArrayList<PelreRaItem>` and `artistsLiveData` becomes `MutableLiveData<List<Artist>>`. The constructors switch to the diamond form. `getSelectedArtistIds` will return `List<Integer>`. The collection helper still yields an untyped list, so I cast its result. The cast is unchecked, and it is correct only because the method adds nothing but ids to those lists. That deserves a test.

For the launches I'll call `BuildersKt.launch` directly, passing the error handler as the context, `CoroutineStart.DEFAULT`, and a lambda that builds the job and calls `execute(continuation)`. I prefer this to keeping `CoroutineLauncher` with named wrappers. The neighbouring EvraRa view model is moving to the same `BuildersKt.launch` form, so the code base converges on one idiom. The library call also documents itself, with no positional flags. The returned `Job` still goes into `updateJob`, so the cancel-before-relaunch logic stays as it is.

This depends on the job classes. `LoadNextArtistPageJob` and `SearchArtistsJob` need constructors without the trailing null argument and an `execute` method that takes the continuation. I still need to check that they provide this, or change them alongside. Once the two launches no longer use it, the `CoroutineLauncher` import in this file probably becomes unused and can go. Any callers that read `items`, `events` or `artistsLiveData` and relied on raw access may now need their own types adjusted.

The tests should pin down the following:
- `loadNextPage` launches nothing when the cursor is null.
- A second refresh cancels the first search job before it starts a new one.
- A failure in the page load reaches the handler built with index 0, and a failure in the search reaches the one built with index 1.
- `getSelectedArtistIds` keeps its documented order, listed ids first and then the selected ones, so listed [3, 5] with item 7 selected gives [3, 5, 7], and every element really is an Integer.